The coroutine block classes, including the sort-order effect, declare their continuations and unit values with unclear types (Z2.c_2 and E). That makes their signatures hard to read and hard to match against ordinary Kotlin coroutine code. They should be typed with the standard kotlin.coroutines.Continuation and kotlin.Unit, with no change in behaviour.

SortOrderEffect extends b3.i_2 with arity 2 and keeps a sortOrder and a state. Its j casts the scope to y3.u_2, calls l to build a fresh copy bound to the passed continuation, runs o on it with the unit value E.a, and returns that unit. Whatever o returns is discarded. The problem is only in the types: the continuation is a Z2.c_2 in the constructor, the cast in j, and the signature of l, and the unit local is an E. None of those names says what the value is. I'll type them as kotlin.coroutines.Continuation and kotlin.Unit and leave the control flow alone.

Because l overrides a base method, its new signature has to line up with how b3.i_2 declares it, so the base class probably needs the same treatment. I still need to check that. The sibling blocks (StartScanContinuation, CookieUpdater, ImageSizeLoader and the others) follow the same pattern, so I'll change them all together to keep the overrides consistent. E.a stays as the unit value, so it must be assignable to kotlin.Unit. A compile check covers the overrides. A test should confirm that j still returns the unit and that l yields a new instance carrying the same sortOrder and state.